When the picture cache cannot be set up, for example because storage is unavailable, the property list crashes as soon as a row is bound. Rows should still appear with their text and simply show no picture, so the list stays usable.

The adapter's constructor builds an ImageManager inside a try. If that throws ImageManagerException, the failure is only logged and imageManager stays null. bindView then calls imageManager.setImageFromURL unconditionally with a BitmapDisplayer wrapping the thumbnail, photo count, SSTC and loading views. The first bind after a failed construction therefore throws a NullPointerException. I could build a fallback manager or rethrow from the constructor, but the constructor already treats this as non-fatal. The smallest consistent fix is to skip the image call when imageManager is null. The rest of bindView, including the page advance from 1 to 2 on propertySearch, still has to run. I'll note in the constructor comment that rows then show no picture.

AgentListAdapter and AgentDetailsFragment make the same unguarded call, so they get the same guard. A test should make the cache folder impossible to create before the adapter is built. It should then bind a row and check that nothing throws, that the text fields are populated, and that the page still advances.